The test fixture owns the helpers that launch FestivalActivity from the launcher intent and wait until its progress dialogs close. That ties the fixture class to one activity and to the support fragment manager. Launching and settling should live with the other host-side test helpers, so the fixture keeps only the server and file setup plus starting the next activity. Every test should launch and settle the same way as before.

Right now Fixture.launch builds FestivalActivity through Robolectric from a MAIN/LAUNCHER intent, sets it up and calls settle. Fixture.settle calls Host.runUntil until neither "TermProgressDlgFragment" nor "UpdateProgressDlgFragment" is still in the activity's support fragment manager. Because of these two methods, Fixture has to import FestivalActivity, FragmentActivity and host.Host, although its real job is the data server, the temporary folder and the next helper. Host already holds runUntil, so I am moving launch and settle next to it. That removes all three imports from Fixture. Moving only settle would still leave Fixture bound to FestivalActivity, and keeping thin delegating wrappers would leave two ways to do the same thing.

The behaviour has to stay the same. The same intent is used, and the same two fragment tags are checked. Settle still accepts any FragmentActivity, because RotationTest passes a recreated controller.get() and ScreensTest passes an ended activity that is already finishing. Every caller has to switch and import host.Host: ScreensTest, FestivalActivityTest, RotationTest, and probably others I still need to look for. I also need to check that the Host test code can see FestivalActivity. I am also fixing the garbled javadoc on next. The existing tests are what pins this down. No launch should return while a progress dialog is still open, and the update and retry flows should pass unchanged.